The OpenVPN status broadcast is sent by the service and read by the state receiver using a status-extra key typed out separately as a literal string on each side. If either copy drifts, status codes go missing without any error. Both sides should share one definition of the key.

Right now VPNUStateController reads the status code with getIntExtra("OPEN_VPN_STATE_BROADCAST_STATUS_KEY", STATE_CODE_UNKNOWN). The sender in VPNUService does putExtra with its own copy of the same string. The two copies match today, but only by convention. A typo or rename on one side would make every read fall back to STATE_CODE_UNKNOWN. The receiver drops that value, so handleStatus would never run, and the receiver would log nothing beyond "Open vpn status report received".

The action name is already shared through OpenVpnService.OPEN_VPN_STATE_BROADCAST_ACTION, so I'm putting the key beside it as OPEN_VPN_STATE_BROADCAST_STATUS_KEY on the same interface. The receiver refers to it through OpenVpnService, and VPNUService uses it unqualified since it implements the interface. I'm keeping the string value the same, so the wire format doesn't change. VPNUNetworkStateManager gets the same treatment for its preference keys, which move to PrefNames. A test should send a status through the service and check that the receiver gets the same non-unknown code.